The Parameter document deserializer does not produce a Parameter. It returns whatever the struct-reading block yields instead of the populated builder's result. The IsModifiable value is also written to a builder property name that does not seem to match the Parameter builder. Deserializing a Parameter should return a fully built object with every field, including IsModifiable, carried through.

Right now deserializeParameterDocument returns the value of deserializer.deserializeStruct(OBJ_DESCRIPTOR) { ... } directly. That block only runs a while (true) loop that assigns into builder, so its result is not the Parameter the signature promises. The fields read into builder are never turned into the returned object. The sibling deserializers, such as deserializeEventDocument, deserializeSubnetDocument and deserializeEndpointDocument, follow a clear shape. They call deserializeStruct only for its side effects on the builder, then call builder.correctErrors() and return builder.build(). I'll make this function follow that shape too. I'll drop the return in front of deserializeStruct, and the tail after the struct block probably needs to gain those two calls if it lacks them. The IsModifiable branch assigns builder.modifiable. The builder property is probably named isModifiable, so I'll assign that instead. It still parses through IsModifiable.fromValue(deserializeString()).

The rest stays as it is. Later duplicates still overwrite earlier ones, and NodeTypeSpecificValues is still read through the outer deserializer. A test should decode a Parameter document that includes IsModifiable, ChangeType, DataType and NodeTypeSpecificValues. It should assert that the returned Parameter carries each value. It should also check that a repeated field keeps its last value and that unknown fields are skipped.